Every time the ad SDK fetches its config for the same keys, it starts another periodic refresh of that config, and the earlier ones keep running. An app that requests ads repeatedly under one key ends up with a growing pile of refresh jobs, all hitting the config server every ten minutes, and the count never goes back down for the life of the process. What is wanted is one live periodic refresh per set of keys and suffix. A later config request for the same keys should replace the earlier refresh, not add to it.

Right now the config-fetch runnable in ConfigReportManager ends, on both of its paths, by calling scheduler.scheduleAtFixedRate with a new ResopnseRunnable for the built urlConfig and suffix, at 10 minutes delay and 10 minutes period. The returned handle is thrown away. Nothing tracks what is already scheduled, and the manager is a process singleton with one scheduler, so each getConfig for the same keys stacks one more periodic task. That accumulation is the bug.

I'll keep a map on the manager from a key to the ScheduledFuture it returned. The key is arrayToString(keys) plus suffix, since keys and suffix decide what the refresh does. The URL embeds Tools.currentSecond(), so it differs every call and can't be the key. On each schedule I put the new future and cancel whatever the put returned, using cancel(false) so a refresh that is running right now finishes rather than being interrupted. I prefer this to skipping the schedule when one exists, because the newer call carries a fresher URL and the current appVersion and location fields. Both scheduling sites need the same treatment. The map is a plain HashMap. That is probably fine if these runnables all run on the manager's single-threaded scheduler, but it still needs a look to confirm nothing else touches them concurrently. Otherwise the put-and-cancel should be guarded.

For the test, I reset the singleton and swap the manager's scheduler, by reflection, for a ScheduledThreadPoolExecutor(1), because its queue can be inspected. The test requests an ad twice under the same fresh key without resetting the instance in between, so the existing requestAd helper needs a way to skip its own reset. After that it submits an empty task and waits on it, so both fetches have run. Then it asserts that exactly one periodic, uncancelled future remains in the queue.